The underway order list stops offering "load more" whenever a full page from the server contains an order with status 102, because those orders are hidden before the page is counted. Users then cannot reach older orders that do exist. Loading more also crashes when the server answers without any data. Network-error toasts can crash if the fragment is no longer attached when the callback arrives. Paging should continue after any full server page that leaves something visible, and a missing page should end paging quietly. The other order lists have the same problems and should behave the same way.

Today both initData and the loadMore callback decide whether to keep paging from the size of the list after manageOrderList has dropped status-102 orders. The server sends pages of 10, so a page of 10 that contains even one such order counts as short, and setCanLoadMore(false) ends paging even though more orders probably exist. In loadMore, response.getData() is read and isEmpty() is called on it directly, so a reply with no data field throws a NullPointerException instead of ending paging. The failure handlers call the fragment's own getString, and initData builds the adapter from getActivity(). Both fail if the fragment has been detached by the time the asynchronous response comes back.

The real question is "was this a full server page?", so I'll compare response.getData().size() to 10, not the filtered size. That is not the whole condition, though. loadMore probably goes on from the last order already shown, so if a full page is filtered down to nothing, there is nothing to go on from. Paging therefore also requires the filtered list to be non-empty. In initData, orderLists can be null after filtering when the server returned nothing, so the null check stays in front of the isEmpty check. I considered simply dropping the filter-based count and trusting the raw size alone, but that would leave paging on with no anchor whenever a whole page is status 102.

One thing needs checking before I rely on response.getData() after filtering. manageOrderList must return a new list and not remove items from the one it is given. If it edits that list in place, the raw size would already be the filtered size and nothing would improve. In loadMore, the null-or-empty check still runs before filtering. An empty or missing page stops paging with no toast, and a page filtered to nothing appends nothing and, with the new rule, also stops paging. The detach problem I'll fix by using the context field for getString in the three failure handlers and for the SimpOrderListAdapter. That field is probably held by BaseFragment, and it still needs a look to confirm it stays set after detach.

The same counting rule and null guard belong in CompleteListFragmenty, MyOrderListFragment and MyOrderListActivity, so all order lists page the same way. The comments next to each condition should now say that the count comes before filtering and that an order must be left over.

Tests should cover these cases. A full page of 10 with one status-102 order enables paging, in initData and in loadMore. A full page made up only of status-102 orders disables it. A page of 9 disables it. A loadMore reply with null data disables paging without crashing. A failure callback that arrives after the fragment is detached shows the toast without throwing. A loadMore after a partly filtered page should append only the visible orders and keep paging from the right place.